On the About Us screen, the "score" row does nothing when tapped, unlike the other rows, which open their rule pages. Tapping it should take users to this app's page in the app store so they can rate it. On devices with no store app installed, the screen should stay open and nothing should crash.

Today the click handler in AboutUsActivity switches on the row id. Each rule row calls UIHelper.startWebViewActivity with an AppConfig address. The score row has no case, so tapping it does nothing. I will handle it by firing an ACTION_VIEW intent at a market://details?id= URI built from getPackageName(). That leaves choosing the store to the system, rather than sending the user through the web-view helper with a fixed address. On a device with no store, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the activity keeps running. The class comment needs a line saying the score row opens the store page.

The existing SettingActivityTest already checks that the rule rows open pages with matching titles. I will extend it in two ways. First, clicking about_us_score_rl should yield an intent whose action is ACTION_VIEW and whose data equals the market URI for the package. Second, with the Robolectric application told to check activities, so an unresolvable intent throws, a click must leave the activity not finishing.